The order wash details screen fails to build. The adapter that registers the row providers can't reach the quality-check photo provider, and that provider's reads of the QC image state and its photo JSON don't resolve. The screen needs to compile again while showing the same read-only QC photo grid.

Today QcImageProvider is declared private at top level. That makes it visible only inside its own file, so the multi-type adapter that registers it for view type 10 probably can't reference it from elsewhere. The same holds for the sibling delivery, save, factory-exception, address and business-info providers. In-service is already internal, so I'm making all of them internal to match. That is enough for the module and exposes nothing publicly. Its convert also reads detailsBean?.qcImageOrderStateBean?.imageExtJson in property style. Those names don't resolve, so the bean types probably offer these values through explicit functions rather than Kotlin properties. I'm calling getQcImageOrderStateBean() and getImageExtJson() directly and keeping the null-safe chain as it is.

The photo-list parsing and the rule that hides the delete buttons don't change. The activity's similar reads, the save-image list, the dialog labels and the mutable address list override all have to follow the same API too. A test should check that a null image state gives an empty grid, and that a populated photoList still binds its images.